The note on how pay reports failures under code 122 sits inside onAnnouncement, where it has nothing to do with the surrounding code. Anyone reading or calling pay will not find it there. It should be documented on pay, so callers handling 122 learn to accept both forms.

Inside onAnnouncement there is a comment about pay failures. It says a failed product list or an unknown product yields a plain string, while a failed purchase yields getDataJson output, so whatever reads code 122 has to accept both. onAnnouncement only calls announcement.showDefault with the FastMixSDK context. Someone reading it gets misled, and someone reading pay never sees the note. The fix is to move the text into a Javadoc on pay itself. That is where a caller looks, and IDEs surface it there. onAnnouncement is left with just its existing doc and the showDefault call.

No behaviour changes. The note should describe pay as it currently behaves. I am not adding any parsing or normalising of the 122 result here. Whether the code that handles 122 actually copes with both forms still needs a separate look. Since the change only touches comments, nothing new needs a test.